Across the test suite, the "myPrefs" store is opened by passing a bare 0 as the mode to getSharedPreferences. That hides the intent from the reader. The tests should state the private mode by name so the code is clearer and matches normal Android usage. Their behaviour should stay exactly the same.

In WalletTest, the Complaint session-expiry test writes and removes "txn-key" through getSharedPreferences("myPrefs", 0). Other tests do the same: the logIn helper in AppTest, the aeps flag in WebViewAepsTest, the KycStatus setup in CCLoanTest, and the prefs helper in CarBookingTest. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a reader has to know what 0 means.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The value is the same, so the tests keep seeing the same preference file with the same contents, and their assertions do not change. I thought about routing every call through one shared helper like CarBookingTest.prefs. That would reach further than this cleanup needs, so I'll just name the constant at each call site. No new test is needed. The existing ones passing unchanged is the check.